The side-menu fragment no longer compiles now that the shared base fragment requires every screen to handle message events on both the main thread and the posting thread. The sliding pane should build again and fit the event-bus contract, even though it currently has nothing to react to.

SlidingPaneFragment extends BaseFragment and implements GlobalConstants. The @Override annotations on onEventMainThread(MsgEvent) and onEvent(MsgEvent) mean these methods are declared in a supertype. Probably BaseFragment now declares them abstract so that every fragment subscribes through one event-bus path. This fragment does not implement them, so the build fails. It has no use for these messages yet, so the simplest fix is empty implementations of both, plus the import of EventBusModel.MsgEvent.

I considered giving BaseFragment default empty bodies instead. That would weaken the contract for every other fragment, so it is better to keep the requirement and let this class opt out explicitly. I still need to check the other BaseFragment subclasses for the same gap, and check whether registration with the bus, through BusProvider or the base class, happens for this fragment. Since the handlers do nothing, the useful check is that the project compiles and that posting a MsgEvent while the side menu is open causes no crash.